In the repository's card purchase, order URL and balance refill calls, the lambdas that pull the value out of the server response name their parameter `list`. These responses are not lists. They are single objects carrying an order id or a payment URL. The misleading name makes a reader think a collection is being handled. The parameter should get a name that matches what it holds, with no change in behaviour.

Three methods pass a mapping lambda to callVelobike: the one building the card purchase body, the one requesting the order URL, and the refill one. In each, the lambda takes the parsed response and returns a single field, getResult() for the two buyCard calls and getUrl() for getOrderUrl. Each lambda's parameter is called `list`, which is probably left over from copying some other call that really maps a collection. Here it is wrong. The comment above buyCard already says the result string is an order id that later goes out as order_id. Calling that response a list invites someone to iterate over it or to expect plural data.

I'll rename the parameter to `response` in all three spots and leave everything else alone. The lang argument, bearer token, request body, target LiveData (buyCardResult, orderUrlResult, orderResult), the true flag and the getters stay exactly as they are. I considered giving each lambda a more specific name tied to its response type. But one generic name keeps the three calls consistent, and it stays correct whatever the concrete response class is called. This is a rename of lambda-local identifiers only, so nothing outside these methods is affected. No new test is needed. Existing tests of these calls, if there are any, should pass unchanged, and the code only has to compile.